The theme collector writes to `viewModel.mutableUiState`, which the themes-preview view model does not have. Its state flow is `_uiState`, so this code does not compile. The collector should update that flow directly, so that theme results and errors still reach the preview screen as before.

The view model keeps its state in `_uiState` and publishes it as `uiState`. The collector still calls `viewModel.mutableUiState.update` in three places. On `Result.Success` it sets `currentTheme` from `value.data!!` and marks `isReadyForTrackingScreenAppearance` true. On `Result.Error` it falls back to `Color.GREEN`, also marks the screen ready, waits 1000 ms, and then clears `error`. None of these calls resolve. I am making `_uiState` internal in the view model so that helper classes in the same module can reach it. That is simpler than adding a wrapper method for each update, and it matches how the other helpers now use `_state` and `applyThemeSelection`.

The behaviour should not change. The `delay` still suspends the collector before the error is cleared. A test should pin down three things: success sets the theme and the ready flag, error shows green and marks the screen ready, and `error` is null again after the delay.